Opening or creating a project in the studio shows nothing on screen. The project is loaded and recorded as open, but no window appears, so there is nothing to look at or drive. This includes the agent-debug commands that read windows and widgets. Each open project should get its own window with the real widgets, and closing a project should close its window.

Right now, loading a file in StudioApp adds the OpenProject and logs "Opened". openDocument does the same for a document made in this run. Its javadoc even admits that the window and newWindow arguments are for windows "which this build does not have." Closing a project removes it from openProjects, may reset projectSession, and closes the document. None of these paths touch a UI window, so app.windows() stays empty. I will add a ProjectWindow class that extends the toolkit Window, plus two static helpers: open(app, project, window) and of(app, project). StudioApp then only needs a few calls. After addOpenProject in the load path, it calls open with a null window, so a fresh window is made. In openDocument it calls open and passes null when newWindow is set, otherwise the given window. ProjectWindow.open reuses that window only if it is actually a ProjectWindow. On close it looks up the window with of() and disposes it, allowing for a null result. Keeping this logic inside ProjectWindow means StudioApp never has to keep a map of windows itself.

The javadoc on openDocument needs rewording to match the new behaviour. ViewSettings and Arrangement stay unused for now. A test should open two projects through the agent-debug socket and check that ping reports two windows. It should also check that a window's tree contains a SplitterWidget and a ScrollableView, that focus reports a focused window with a selection, and that asking for the inspector fails with a clear "no inspector panel" message.